The date/time helper class gives most of its operations single-letter names (a, c, d) that say nothing about what they do. The same name can mean parsing a server time or formatting a Calendar, depending on the argument type. Several operations also exist twice, as a cryptic version and a readable wrapper that calls it, so callers such as the media playback controller use whichever they happen to find. Each operation should have one descriptive name and no duplicate. Parsing and formatting results must stay exactly as they are, because playback, downloads and the time bar depend on them.

The playback controller reads every cloud file's start and stop strings through DateTimeUtil.d(String) and then compares getTimeInMillis against the requested start time. It does this when it looks for the file that covers a moment, when it checks whether a time falls between the first file's start and the last file's stop, when it finds the first file starting at or after the target, and when it rebuilds a file entry whose start becomes the cloud file's own start time. The helper already has parseTime(String), but that is only a wrapper returning d(text). The controller therefore calls an opaque name when a readable one with the same behaviour already exists.

The root problem is in DateTimeUtil. d is overloaded for String (parse into a Calendar) and Calendar (format as "yyyy-MM-dd HH:mm:ss"). a is overloaded for (Date, String), (String, String) and long. c has a Calendar form and a Date form. On top of that, parseTime, c(Calendar), c(Date) and toCalendar(long) only forward to another letter. RemotePlayBackHelper shows how confusing this is: d(day) formats, while a few lines later d(...getStartTime()) parses, and only the argument type tells them apart.

I will give each operation a single descriptive name and delete the forwarders. parseTime takes over the body of d(String). toCalendar(long) takes over a(long). The Calendar formatter becomes a formatDateTime overload next to the existing Date one. The pattern-based pair become formatDate and parseDate. c(Date) goes away, and dateToDateString keeps the "yyyy-MM-dd" doc comment. I could keep the letters as deprecated aliases, but that only adds more names for the same thing, which is the reason for this work. Renaming the private logic and pointing internal calls like parseToMillis and formatDateTime(Date) at the new names leaves one path per operation.

Behaviour must not change. parseTime still returns null for empty text, tries the listed patterns, falls back to a millisecond number, and returns null if none of that works. The controller's call sites dereference the returned Calendar without a null check, as they do now. I am not changing that here, only the name. One thing to watch is overload resolution. With formatDateTime(Date) and formatDateTime(Calendar) side by side, a bare null argument would be ambiguous at compile time. The same was true of the old a overload set, but formatDate and parseDate each have a single signature. I should check that no caller passes a literal null. The compiler will catch any case that does.

Every caller outside the class has to move with it. That includes Downloader's task times, RemotePlayBackHelper's search range (format) and file bounds (parse), RemoteFileTimeBar's drawing, MobileStatManager's crash and flow log timestamps (formatDate), and PlayBackOpControl, which uses toCalendar for the play time and dateToDateString for the search date. Because the old names disappear, any caller I miss fails to compile rather than silently misbehaving. I still need to search the rest of the project for remaining uses of a, c and d on DateTimeUtil.

For tests, the existing serverTimesParseInTheirForms case should keep its meaning under the new names. Both "2024-03-05 06:07:08" and "20240305T060708" must parse to the same millis, formatDateTime of the result must give back "2024-03-05 06:07:08", and parseToMillis of "not a time" must be 0. A round trip through toCalendar(long) and a null return from parseTime for empty input would also be worth pinning down, since the controller relies on those semantics.